In the immune, double-resistant and double-weak icon rows, leftover image views with no picture are not all cleaned up. Empty slots stay in the layout, so the rows show blank gaps, and an empty immune row can keep an extra slot beside its "none" icon. Every unused slot should be removed so each row shows only real icons, or a single "none" icon when empty.

Each row is trimmed the same way. The code walks the view list (immuneViews, dresistantViews, dweakViews) until it finds the first entry whose getDrawable() is null, then drops the rest. When that first empty entry is past index 0, it runs x upward from i1 while calling remove(x). Each removal shifts the later entries down one place and the size shrinks, so the loop skips every other view. Some empty views stay attached to vimmune, vdresistant or vdweak. When the immune row is empty from index 0, the code removes only index 1. Any view at index 2 stays, even though index 0 is then set to the "none" drawable.

The simplest fix that keeps the index-based style is to walk backwards, from size() - 1 down to i1. Removing the last entry first never shifts an index I still need to visit. For the immune index-0 case I remove indices 2 and then 1 in the same descending way. This assumes the immune list always holds at least three views when it gets here, which is probably how it is built, but I need to check that before relying on it. A test should fill each row partly (one or two icons) and fully empty, then check that the child count of each container and the list size both equal the number of real icons, or one "none" view when the row is empty.